The armor classes in our mod all build their shared armor material into a local variable named `enuma`. That name is unclear and says nothing about what the value is, which makes these classes harder to read and review. The Bloodstone armor class, like the Charoite, Amethyst, Aluminium and Reinforced Agate ones, should give that local a name that plainly says it is the armor material. This is readability only. The material's name, texture prefix, durability factor, protection values, enchantability, sound, toughness, registry names and creative tab must all stay exactly as they are.

Right now the element's init method calls `EnumHelper.addArmorMaterial` once, with the name "BLOODSTONEA", the texture prefix "ancientgems:loodstone_", a durability factor of 35, reductions {3, 6, 8, 3}, enchantability 10, the diamond equip sound and toughness 2.0F. It stores the result in `enuma`. Four suppliers are then added to `elements.items`, one each for the helmet, body, legs and boots. Each builds an `ItemArmor` from that material when it is invoked. The code works. The problem is only the name: `enuma` is unclear, while the comments around it already call it "material" in plain words.

I'll rename the local to `armorMaterial` and use the new name in all four lambdas. The variable is a local in this one method, so nothing outside it can refer to it, and the rename stays inside this method. The lambdas capture it as an effectively final local. They will do the same under the new name, because it is still assigned once and never changed. I'm leaving the odd texture prefix, the casts to `SoundEvent` and `Item`, and the rest of the call chain untouched. Changing any of those would change behaviour or asset lookup, and this task is meant to be a pure rename.

The same pattern repeats across the other armor element classes, so I'm applying the same name there: Charoite, Amethyst, Aluminium, Reinforced Agate, and probably more sets that follow this template. The point is that anyone reading any armor class sees the same name. Anything that still uses `enuma` after the sweep is worth a quick search so the naming doesn't end up half done. The existing comments already describe the value as the material, so they need no edits.

There is no runtime behaviour to change, so the check is mostly that the project compiles and registers the same items. A reasonable test, if one exists for item registration, would confirm that the four bloodstone pieces still register under "bloodstoneahelmet", "bloodstoneabody", "bloodstonealegs" and "bloodstoneaboots". It would also confirm that they share one material named "BLOODSTONEA" with the same durability, reductions and toughness as before.